When the server ends the TCP connection, the client does not notice. The receive thread keeps looping and no lost-connection callback fires. Conversely, when the user closes the client on purpose, the listener is still told the connection failed. The server's close should be reported as a lost connection, and the user's own close should stay silent.

In the receive loop, `bis.read(buffer)` returning -1 only skips `onReceive`. The loop then sleeps and reads again, so a server close at end of stream never reaches `onConnect(false)`. I'll treat a negative length as an `IOException` so it goes through the existing catch path. That reuses `close(false)` and `listener.onConnect(false)` rather than duplicating them in a second branch.

That same catch also fires when the user calls `close(true)`, because closing the socket makes the blocked read throw. The catch should skip the callback and the extra close when `fromUser` is set. That flag is probably set by a user close, and it still needs a look for visibility across threads.

There is also a race in `sendHeartBeat` and `sendByte`. A close on another thread can null `bos` between the null check and the write, so each method should copy it into a local first.

A test should pin down two things. One is that a server-side close yields `onConnect[true]` then `onConnect[false]`. The other is that a user close during a blocked read yields no further event and `isUserClosed()` is true.